When the media play controller view is detached from its window and later re-attached, for example when its parent is removed and added back or a fragment's views are reused, it stops reacting to play, pause and info broadcasts. It should resume listening and show the current play state again when it comes back on screen.

Right now the constructor builds the IntentFilter as a local, registers `receiver` with LocalBroadcastManager, and then asks for the play state. `onDetachedFromWindow` unbinds ButterKnife and unregisters the receiver. Nothing re-registers it, so a view that is detached and re-attached is left with unbound views and no receiver. To fix that, I keep the filter in a field so it can be reused. In `onAttachedToWindow` I rebind ButterKnife, register the receiver again, and call `MediaControlBroadCast.askPlayState` so the UI catches up on anything it missed while detached. I keep the same order as the constructor, receiver first and then the question, so the answer has a listener waiting.

The first attach follows the constructor, which has already registered. Registering again would probably make every broadcast reach the receiver twice, so I guard the attach path with a `detached` flag. It is set only in `onDetachedFromWindow` and cleared when the view re-attaches, just before it re-registers. A test should detach and re-attach the view, then check that a "lbc_media_play_to_view" broadcast updates it exactly once. It should also check that the first attach does not register a second time.